The statistic UI test still expects the 研发部 department to show a single entry, in both the statistic count list and its drill-down list. The test data now gives that department seven sub-groups, so the test no longer matches. The test should be updated to the real counts and should cover drilling into 研发一组 before a user's identity page is reached.

Right now the test expects `rv_statistic_count` to hold 1 + 1 items after picking 研发部, and `rv_list_count_rate` in StatisticDataListActivity to hold one row. Tapping 研发部 a second time is expected to open NextIdentityActivity. The department data now has seven child groups, so the count list should read 1 + 7, and the first data list should hold 7 rows. Tapping 研发部 in that list now drills down to a deeper level, not a person. I'll change the flow to tap 研发一组, stay in StatisticDataListActivity with one row, and tap 研发一组 again to reach NextIdentityActivity.

I'm keeping the same assert-and-navigate style the test already uses and not adding a separate test, so the department selection and back-navigation checks stay in one flow. The `ll_rate_valid` tap moves to after returning from the identity page. Its check becomes an explicit assertion that the list holds one row. That tests the valid-rate filter on its own and no longer runs it as a step before the identity page. The `iv_home_back` return to HomeActivity is unchanged.